PersonApi has a few naming and style leftovers that make it harder to read. The singleton field is called `util`, which says nothing about what it holds. The two bus-type list parsers each build their per-item map in a variable named `oneRelation`, which looks copied from relation-handling code. Two spots also copy a value into a temporary only to use it once on the next line. I'd like these cleaned up so that names match what they hold and the pointless temporaries go away. Behaviour, returned keys and values must stay exactly as they are.

PersonApi is a final class with a lazily created singleton. `getInstance()` checks a static field for null, creates a `PersonApi` if needed, and returns it. That field is named `util`, which reads like a leftover from some helper class and not like the one instance of this API. I want to call it `instance`. The field is private, so the rename cannot reach any caller. The check-then-create logic stays the same, including the fact that it is not synchronized. Fixing that is outside the scope of a pure readability cleanup.

In the new-message-count method, after checking that the first element's `result` equals "1", the code reads `responseJSONArray.getInt(1)` into a local `countInt` and then assigns it to `newMessageCount`. The local adds nothing, so I assign `getInt(1)` directly. The exception behaviour is the same. If index 1 is missing or not an int, `getInt` throws `JSONException` at the same point either way, and `newMessageCount` is left unassigned in both versions.

The reserve handling has a similar case. In the "-2" branch, `reserveInfoJSONObject.get("info")` goes into an `Object reserveInfoInfo` and then into `result.put("reserve_info", ...)`. The doubled name is clumsy, and inlining the call gives the same value under the same key. `put("info", "1001")` still runs first, so the order of writes into `result` does not change.

The two bus-type parsers loop over `listArray`, build a `HashMap<String, Object>` per element, and add it to `firstBusTypeList` or `secondBusTypeList`. Both name that map `oneRelation`, which is misleading next to `firstBusTypeObject` and `secondBusTypeObject`. I'm renaming it `oneBusType` in both places. I also thought about pulling the map-building into a shared helper, since the two loops are nearly identical. But they copy different key sets: the first takes `BST_NAME`, `BST_PARENT_ID`, `BST_ADD_LOGO` and `BST_RET_MONEY_1`, and the second takes `BST_NAME`, `BST_PARENT_ID`, `BST_TYPE_ID`, `BST_SNAME`, `BST_SYDESC`, `BST_LOGO` and `BST_RET_MONEY_2`. A helper would need a key list passed in, which is more structure than a naming fix calls for. I'm keeping the loops as they are and only fixing the name. The keys, the `get` calls, and the `result.put("list", ...)` after each loop all stay the same.

Every change is local. The renamed field is private, the renamed variables live inside loop bodies, and the inlined expressions were only used once. No other file needs to change. I should still search the class for any other reference to `util` so the field rename compiles, since methods outside these hunks might touch it directly instead of going through `getInstance()`.

Since behaviour must not change, the tests to pin are about equality of output. `getInstance()` returns the same object on repeated calls. The message-count path returns the integer at index 1 when `result` is "1". The reserve path with "-2" yields `info` = "1001" and `reserve_info` equal to the response's `info` value. Each bus-type parser, given a canned array, produces maps with exactly the expected keys and values for every element, in order. If such tests exist, they should pass unchanged before and after the change.